Today a house push (product type 4) can only be bought for the one house the screen was opened with, so pushing several listings means placing several orders one at a time. A landlord should be able to open the push screen, pick any number of their published houses, choose the dates, and pay once. The price should scale with the number of houses. The order should be named after all its houses, in the same way 房源管理 names them, both on 服务记录 and in the order detail. The detail should still link through to a house.

At the moment the push flow in AddValueThreeThreeActivity is started with a single house id in the "pub_houseId" extra. Everything downstream is built around that one house: the price, the order sent to the server, the 服务记录 row, and the detail screen that shows 幸福小区2-202 and links back to it. The existing test reflects this. It opens the screen with position 4 and the house id, picks 2030-01-10 to 2030-01-11, expects 6.0豆, and finds the detail reading "幸福小区2-202 房源推送 附近 2天 6房金豆".

What landlords need is to push several houses under one order. So the screen should no longer take a preselected house. It should start from the product, identified by its product number (here "000004A" under "noProduct"), and let the landlord choose houses. The tv_top_house control is the natural place for this. Clicking it opens a house list for a result (AddServiceHouseActivity). In that list the landlord toggles rows and confirms with add_order, and the chosen houses come back to the push screen. I prefer returning a selection over keeping "pub_houseId" and adding more ids beside it. A single-house entry point would keep the one-house assumption alive in pricing and in the order request.

The price has to become per house. The same dated range that cost 6.0豆 for one house should cost 12.0豆 for two, so the total is the per-house amount for the range times the number of picked houses. The order request then has to carry every picked house rather than one id. The server side and the order model probably need a look to confirm that several house ids survive the round trip, so that 服务记录 can read them back.

Naming has an edge case I want to get right. Houses should appear as 房源管理 shows them: community plus building, unit and door. For the second house in the test that means "翠湖苑4栋302". It is published the way FMPubZzActivity sends it, with ban "4", an empty unitNumber and housingNumber "302". An empty unit must leave no stray text behind, while the first house keeps its existing form "幸福小区2-202". Multiple houses are joined with "、", both on the 服务记录 row's tv_name and in the detail's projectname. The detail keeps a single link target, and I make it the first picked house, because a detail screen can only open one house.

Other spots to watch include confirming an empty selection. That should probably leave the price at zero and not allow paying. Pricing should also stay correct if the picker is reopened and the selection changes. Selection state in the list depends on layout, which is why the test waits for the list to finish laying out before confirming.

The test should pin the whole path. It publishes a second whole house through RestClient with the exact fields the publish screen sends. It opens the push screen by product number, launches the picker from tv_top_house, waits for both houses, clicks both, confirms, and feeds the picker's result back. It then picks dates and expects 12.0豆. After the Alipay handoff it checks that the unpaid order shows 待支付 and that its row name is "幸福小区2-202、翠湖苑4栋302". It checks that the detail reads "幸福小区2-202、翠湖苑4栋302 房源推送 附近 2天 12房金豆 2030-01-10 ~ 2030-01-12", that the detail still opens the first house, and that cancelling the order lists it as 已取消.